In the image cache tests, checking how many cached image files are left on disk takes a long inline expression that lists the storage directory with a name filter. The same expression appears in more than one test, which makes them hard to read and easy to get out of step. The tests should express this check in one readable, shared way, with no change to what they assert.

At least two tests in ImageCacheTest, one after the cache is cleared through clearImageCache, build a File from cache.getStoragePath(), list it with a filter on names that start with ImageCache.PREFIX, and assert the resulting length is 0. The expression is duplicated word for word, which clutters the assertions and invites drift if the prefix rule or storage lookup ever changes. A private helper in the test class, storedImageCount, that returns that length lets each assertion read as a plain count check.

I keep the helper's behaviour identical to the inline version, including that File.list can return null if the directory is missing. That would throw here just as it did before, so I am not quietly changing what the tests tolerate. The helper stays in the test class rather than becoming a production method on ImageCache, because only tests need it. Nothing else needs to change. The existing assertions keep pinning down that no prefixed files remain after clearing, and a later test can reuse the helper to check nonzero counts.